The effect picker wires its row taps through an oddly named helper in an old view package, while the sticker and crop screens are moving to one shared throttled-click helper. The effect rows should use that same helper so rapid repeated taps are handled consistently.

Right now `EffectAdapter.onBindViewHolder` imports `AppContext` from `app.core.ui.view` and calls `AppContext.overlayBitmap` with the item view, `0L`, a fresh `EffectClickHandler` carrying the row's position, mask `1` and `null`. That looks like a Kotlin default-argument call where the mask leaves the interval at its default. The sticker adapter and crop fragment are switching to the nested `ViewClicks` object inside `app.ui.component.ViewHelper`. I want this adapter on the same object, so I swap the import and point the call at `ViewClicks.overlayBitmap` with the same arguments.

I still need to confirm that `ViewClicks` really exposes an `overlayBitmap` entry point with this shape. The visible part only shows `click` and `clicks`. I also need to confirm that its default interval matches `CLICK_INTERVAL` (500 ms). A new handler is still registered on every bind, so a rebound row keeps its current position. A test should check that two quick taps on one effect row trigger the handler once, and that a tap after the interval triggers it again.